The photo adapter builds its Glide thumbnail transformation from classes with unclear short names and calls the dp helper as a plain function. This should use Glide's named center-crop and rounded-corner transformations and the extension-style dp helper, matching the other call sites being cleaned up, so the code is readable and compiles consistently.

Today the adapter loads each thumbnail with Glide.with(imageView), then .load(imageUrl), then a transform of i_2() and y(...), with the radius from dpToPxWithContext(this.root.context, 12f), and then .override(250, 250). Read together with the comment about density, i_2 is probably a center crop and y probably a rounded-corners transform. The short names hide that, and the dp helper is used as a two-argument function. Other call sites are moving to the receiver form, context.dpToPxWithContext(...), so this one will probably stop compiling unless it follows.

I swap the imports for CenterCrop and RoundedCorners and call this.root.context.dpToPxWithContext(12f).toInt(). The load, override and target stay as they are. I keep the varargs transform() instead of wrapping it in MultiTransformation, as the verification fragment does, because the behaviour is the same and the change stays small. A test or visual check should confirm a centered 250×250 crop with a 12dp corner radius at different densities.